A trend monitor cannot find a local variable when its monitored name points to a member of a structure, as opposed to an array element. The lookup uses the full dotted name instead of the parent variable, so the variable isn't resolved. Structure members should resolve the way array elements already do, so they can be trended.

In the local-variable branch, the code finds the program file's VariablesController and calls getSearch().byName. For array names it first reduces the name with monitoringStructure.getParentVariableName(). For every other name it passes monitoringStructure.name unchanged. A structure member such as a parent followed by a member selector is therefore searched under its full name. The search probably indexes only top-level variables, so the lookup probably fails or returns null. That would then break the rest of the monitoring setup.

The smallest fix is to widen the condition: reduce to the parent name when VariableUtils.isVariableArray or VariableUtils.isVariableStructure is true. I still need to check that getParentVariableName removes a structure member suffix and not only an array index. Mixed forms, like an array of structures, should also come back to the root name. I should also look at whether the global path through findVariableRelativePath needs the same handling. Tests should show that a structure member name resolves to its parent local variable, and that plain names and array names resolve as they do now.